When the default theme is picked from the app_name, the stored theme name uses the derived spelling (for example "ThemeCanvrs") rather than the exact spelling in the theme list ("ThemeCanVRS"). Code that compares theme names case-sensitively can then miss it. The saved name should match the list entry exactly.

Right now mThemeName is built by lowercasing the app_name suffix and replacing its first character with THEME_PREFIX plus that character in upper case. The loop over tab then accepts a match with equalsIgnoreCase. Because of that, whatever casing the derivation produced is what goes to mConfigurationService under "GENERAL_THEME_NAME." and stays in mThemeName. A name like "Can VRS" becomes "ThemeCanvrs", and that differs from the real list entry "ThemeCanVRS". Any case-sensitive lookup, such as a resource or style lookup, probably fails on it.

The simplest fix is to assign mThemeName = theme inside the match branch, before the log line and the putString call. That way the list spelling is saved and logged. I considered deriving the exact casing up front instead, but the list is the only reliable source. I'll also update the comment. If nothing matches, the behaviour is unchanged. A test should check that app_name "Can VRS" stores "ThemeCanVRS".